Shaking the device to open the feedback prompt can crash the host app when something along that path fails, for example while capturing the screenshot. A failure there should be logged and the app should keep running. The prompt should still appear only where it does today.

The shake detector resets shakeCount once a shake sequence is detected. It then reads the "dontShowShakePopUp" flag from the feedback module's sharedPreferences, defaulting to true. Next it reads the module's current activity and returns from the let block when there is none. It shows nothing over IZAFeedbackActivity, IZAFeedbackDiagnosticsActivity or IZAImageAnnotationActivity, or while AppticsFeedback.isEnabled is set. Both values are read straight as properties of feedbackModule. As part of making this path log its failures instead of crashing, the module now exposes them as getSharedPreferences() and getActivity(). That probably lets the module resolve or guard them itself, so the detector has to call those functions.

I keep the detector's logic as it is: same flag and default, same null return, same screen and isEnabled checks. Only the access changes, so the fix sits with the module and a new invokeSafely helper. I don't scatter try/catch through the sensor callback. I still need to check that every other caller of those properties moves to the functions. Tests should cover several cases. A null activity shows no prompt. A feedback screen shows no prompt. A false flag suppresses the prompt. A throwing screenshot capture is logged and does not crash.